After the farm's tree-type data or farm item images are downloaded and stored, the next launch still treats them as out of date and asks the server for them again. Once data has been fetched, it should be reused on later launches without another request.

Today the handlers for the tree-type response and the farm-item response each decrement pendingLoads, parse the bytes, and save them with MathUtil.saveRecord under "avatarTreeInfoFarm" or "avatarImgFarm". The stamps that say which version we hold live in the slot state record, which those handlers never write. On the next launch the loader probably reads the older stamps from that record and decides the data is stale, so it requests it again. I want both handlers to also call saveFarmState with the current slotCount, slotLevels, tickCount and lastTick right after saving the data. That way the stamps on disk match what was just stored. I persist the full state instead of writing the stamps separately because they are already part of that record.

I still need to check that the stamp fields are updated from the response before this point, or the save writes old values. A test should fetch each resource, reload, and confirm no second request is made.